The privacy bottom sheet formats its text through an unclear helper, `j_2.o`, imported from an odd `kotlin.text` path. The consent text should be prepared with ordinary Kotlin string handling so the dialog is readable, easy to maintain and free of that dependency.

Right now the privacy bottom sheet builds its spannable by passing `getString(R.string.privacy_text)` through `j_2.o`, then hands the result to `Html.fromHtml` and puts it on `agreeButton`. The helper's name tells me nothing, and it is imported as `kotlin.text.j_2`, which is not a standard library name. From the call site it probably just strips common indentation from the string before the HTML is parsed. If so, `trimIndent()` from the standard library does the same job by name, and I can drop the import. That beats wrapping the helper or writing my own function, because readers already know what `trimIndent` does.

I still need to confirm `j_2.o` really behaves like `trimIndent`. An edge case matters here: `trimIndent` also removes a first or last line that is blank. I also need to check whether other files use `j_2` before the helper can go. A test should check that the agree button still shows the same rendered privacy text and links as before.